The personal dynamic list item for comments no longer lines up with the current dynamic item model and the media adapter. The holder still reads the old field names for like state, images, owner id and dynamic id, and it pulls a date helper from the SDK utilities instead of the platform one. As a result the screen either fails to build or binds the wrong data. Heart state, image grid, owner-versus-other tracking titles, detail navigation and like/unlike actions should all be driven by the model's current fields again.

Today the holder binds a `PersonalDynamicItemModel` using `liked`, `imgList?.img2`, `userId` and `itemId`. `liked` picks the heart drawable and decides whether a tap is reported as like or unlike. `img2` feeds the image grid. `userId` is compared with the session uid to pick the owner or other tracking title. `itemId` goes into the detail route, the tracking properties and the `UserDynamicActionModel`. The holder also imports `DateUtils` from the SDK's basic utils package. The model's fields now appear to be named `isLike`, `img`, `uid` and `id`, so every one of these reads points at something that probably no longer exists. The media item adapter has a matching rename, `data` to `items`, in the list it walks to build preview images.

The fix is to rename each access in place, not to add compatibility getters on the model under the old names. Aliases would leave two names for the same value and hide the drift. Every use of the old names here is a plain read, so a direct rename keeps behaviour identical. The checks stay as they are: `isLike == 1` for the liked drawable and the `when` branch on 1, the uid comparison against `UserSession.AppConfig.getUid().toInt()`, and `id.toString()` for the `dynamic_id` extra.

For `DateUtils`, I'm switching to `android.text.format.DateUtils`. The calls further down in the holder still need a look to confirm they match methods that exist on the platform class with compatible signatures. The SDK helper probably offered differently named or shaped functions, and a same-named class is no guarantee.

There are a few type points to check. `uid` must still be an integer for the equality with `toInt()` to compile and mean the same thing. `id` must fit the second constructor parameter of `UserDynamicActionModel` and be acceptable to `JSONObject.put`. `isLike` must remain an integer flag, since the code compares it to 1 and treats anything else as not liked. The image list is still read with a safe call, so a null `imgList` or null `img` still skips the grid setup. The nearby comment still refers to `img2` and should say `img`. In the adapter, every entry in `items` must carry an `ImageListItemModel` as its data, or the cast fails, same as before.

A test should bind a model with `isLike` set to 1 and check for the liked drawable, then 0 and check for the plain heart. It should confirm that a `uid` equal to the session uid yields the owner tracking title and another uid yields the other title. It should check that tapping the comment row starts the detail route with `dynamic_id` equal to `id`. Tapping the heart should build the action model with `id` and report unlike when `isLike` is 1. Finally, images from `imgList.img` should populate the grid.